The task-record list adapter in the my-center screens no longer compiles. It still imports the old Android support-library classes for DataBindingUtil and RecyclerView, and it imports TaskRecordData from the app package. The project has moved to AndroidX, and that data class now lives in module_wanka_old. The adapter needs to build against these again.

TaskRecordAdapter imports android.databinding.DataBindingUtil and android.support.v7.widget.RecyclerView, which no longer resolve now that the project uses AndroidX. It also imports com.yt.pceggs.android.mycenter.data.TaskRecordData. The fragment that feeds this adapter, CustomeRecordFragment, now takes TaskRecordData from com.yt.pceggs.module_wanka_old.mycenter.data. If the adapter keeps the old package, the list type won't match what the fragment hands it, assuming the old class even still exists. The adapter already pulls StringUtils from module_wanka_old, so that module is clearly a valid dependency here.

The fix is imports only. I switch to androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.RecyclerView, and point TaskRecordData at the module package. ItemTaskRecordBinding and R stay in com.yt.pceggs.android, and I leave those alone. I should confirm the generated binding for item_task_record is itself on AndroidX, and that the moved TaskRecordData keeps the same nested item type and getters the adapter reads. The check is simply that the app module compiles and the task-record list still binds its rows.